Across the calculator fragments, the symbol-label setup and the "Must implements OnFormulaChoiceListener()!" error message depend on a helper with unclear names (`f_2.x`, `f_2.q`). Nobody can tell from the call site what these calls do. The goal is readable, self-describing calls for setting the HTML symbol labels and for building the error message, with runtime behavior unchanged.

In onAttach, this fragment builds the RuntimeException message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")` when the host context doesn't implement FormulaChoiceListener. In onViewCreated it calls `f_2.x(getResources(), symbols[i], label)` to fill lengthOneLabel, angleOneLabel and lengthTwoLabel. The argument shape suggests `q` just joins the context's string form with the suffix. Plain Java string concatenation does the same, so I'll replace it with `context + "..."` rather than rename a helper whose only job is concatenation. I should still confirm that `q` has no null handling or other formatting. For `x`, the name says nothing, but the calls appear to load a string resource and set it on the TextView as HTML. I'll give that helper a descriptive home, `Labels.setHtml`, keeping the same (Resources, resId, TextView) signature so every call site changes mechanically.

The other fragments use the same pattern, some through fully qualified `androidx.activity.f_2` references. They all need the same rewrite, and once every reference is gone `f_2` can be removed. `d_2` is a separate concern and stays. A test should check two things: attaching to a non-listener context throws with the context's text followed by the original suffix, and each label shows the rendered symbol exactly as before.